Creating a MemoryMap from a bare relative filename with no directory part crashes with a NullPointerException, because there is no parent directory. Also, when mapping or loading the file fails, the opened file stays open and leaks a handle. Both cases should behave cleanly.

Right now the constructor calls f.getParentFile().mkdirs() unconditionally. For a path like "data.bin", getParentFile() returns null, so construction dies with a NullPointerException before it opens anything. A file in the current directory needs no parent to be created, so the right fix is to skip the mkdirs step and its existence check when the parent is null, not to resolve the path to an absolute one first. The later call f.getParentFile().exists() sits inside that guarded branch, so it is covered too.

Second, myRandomFile is opened and then map and load run. If either throws, the constructor fails and nobody ever receives the RandomAccessFile to close it. I'll close it on IOException or RuntimeException and rethrow the same exception so callers see no difference. Tests should pin down that a bare filename constructs fine and that a failed map does not leave the file open.